The car screen's route preview does not show the route the phone is actually navigating. When the preview style loads, the overview bounds come from a separate preview-only model that knows nothing of the live route or puck. The phone map and the car map can therefore disagree. The preview should frame the same route the plugin's navigation session is driving whenever the plugin is attached. When the car side runs without the plugin, it should keep working from its own route model. The GPS-fix and marker-drawing paths in the same handler need to keep behaving as they do now under the current session and state types.

ActionHandler is a Function2 that switches on a case index. Case 1 draws the map marker: a white outer oval, then an orange inner oval on top. Another case handles a new GPS fix. Under the fix-state lock it stamps the fix time, clears the current warning and, if a lost-signal status was reported, clears it and marks the signal as restored. It sends the gpsRestored event only after the lock is released. If following is enabled, it builds a position update tagged with the session generation. It overwrites the pending slot and posts the apply runnable only when a compareAndSet on the posted flag succeeds. The preview case adds a GeoJSON source and stacks the alternative, casing and main line layers under the label anchor. It applies the style and then asks the preview model for route bounds to decide whether to show the overview.

The real problem is in that last step. The bounds come from a model that lives only in the preview package, so the car overview can frame a different route from the one the phone is following. The plugin now owns a single route model, sets it on CarBridge.carApi when it attaches, and clears it on detach only if it is still its own. I want the preview to read bounds from that shared model. CarHolder also moves into the surface package and no longer holds a preview model. What it exposes instead is a lazily created route model, which I can use as the fallback.

So the lookup is: CarBridge.carApi if it is set, otherwise the value of carHolder's lazy route model. I could always use the lazy one, but that is a separate instance with no route or puck from the phone session, which is the bug itself. I could also require carApi, but it is null before the plugin attaches and after it detaches, and the car side can start on its own. The fallback keeps the preview alive in that window. A null bounds result still just skips the overview, and any throw is still caught and logged, leaving the preview without route layers.

The rest of this file has to follow types and members that are renamed elsewhere. In the fix path, the lock and its state become gpsState, an IntervalState whose warning and lost-signal fields are now currentStatus and reportedStatus. The event sink becomes a MessageSink with dispatch. The follow check reads arrivalFlag.flag, and the generation comes from currentRoute.version. The update type is NavigationFrame, stored in routeRef and posted via running and pollTask. The poller in TaggedTask now clears running before taking routeRef. It delivers only when the frame's routeVersion matches currentRoute.version, so my frame must carry that same version value. The lock-then-notify order and the coalescing must stay exactly as they are.

Smaller follow-ons: ColorUtil.opaque becomes toColor, and the route palettes become DARK and LIGHT, of type NavRouteColors. The marker painter type is now MarkerPainter2, keeping the same scaledRect calls and draw order. The POI list screen's refresh becomes invalidate, which probably maps onto the car screen's own redraw request, but I should check that it still rebuilds with the updated empty text.

A test should pin down that the preview takes its bounds from CarBridge.carApi when it is set, and from the lazy holder model when it is null. Null bounds should produce no overview. A burst of fixes should leave only the latest frame and post pollTask once. gpsRestored should fire once after a lost signal and not on every fix. The three preview layers should keep their alt, casing, line order below the anchor.